The around advice on CommonWhiteTipsDialog's onCreate and onClick has no method bodies it can reach on the class. Each advised method needs a static body, keyed by its position, that its closure can call so the dialog still builds and handles clicks normally.

CommonWhiteTipsDialog imports hugo's DebugTrace and implements View.OnClickListener, and its onCreate and onClick are probably the points where tracing advice applies. The closures that wrap such points expect a static body on the class for each advised method. That body takes the dialog instance, the original arguments and an org.aspectj.lang.JoinPoint. Here those bodies are missing, so the advised calls probably have nothing to proceed into. I plan to add onCreate_aroundBody0 and onClick_aroundBody2. Each one only forwards to the plain method on the dialog and ignores the join point.

The numbering follows the same even sequence used in CommonLoadingDialog and CommonNormalAlertDialog, and those get the same treatment. I still need to confirm that the plain onCreate and onClick do not route back through the advice, which would make these forwards recurse. A test should open the dialog, click it, and check that onCreate runs and the confirm listener fires exactly once.